The medication list ignores the sort order and sort column chosen for medications. It follows whatever was last chosen on the appointments list instead. Each list should keep and honour its own sort choice, so that sorting appointments never reorders medications.

In MedicationListActivity, runRawQuery reads the sort direction and order column from SharedPreferenceManager. It builds the keys by appending "SORT" and "ORDER" to Constant.MODULE.APPOINTMENTS. That is almost certainly a copy from the appointments screen. The medication list therefore shares the appointments' stored preference. The fix is to build both keys from Constant.MODULE.MEDICATION. The defaults stay as they are, ascending order on Constant.DATE. The "name" branch that turns into case-insensitive ordering on medicineName also stays unchanged.

Whatever writes the medication sort choice probably needs a look, to confirm it stores under the MEDICATION-prefixed keys. Otherwise reading them will always give the defaults. Users who had set an appointments sort will see medications fall back to date ascending, which is fine. A test should set different values under the two modules' keys and check that the medication query follows only the MEDICATION ones.